The shared base class for village human scenes has been renamed, but the Grandma actor still refers to it by its old name, so that file no longer builds. Grandma's open-home animation track should keep working exactly as before under the new name.

Grandma imports VillageHumanScript and declares its inner OpenHomeTrack as a subclass of VillageHumanScript.OpenHomeTrack. Its init block sets the anim pair to SceneNames.INSTANCE.homeInIds[0] with "grandma/open_home_in". That class is now ActorUtil in the same village.action package, and the nested types like OpenHomeTrack come with it. So the only fix here is to swap the import and the superclass reference. I'm doing a straight rename rather than adding a typealias for the old name. The other callers (GrandpaActivity, CoffeeBreakActor, MilkCarrierActor, HomeExitCommand) are all moving to ActorUtil directly, and an alias would leave two names for one class.

I still need to search the rest of this file for any other mention of the old name. Other parts of the codebase also rename actorMotion to scriptQueue, so I should check whether Grandma uses that member anywhere. The import keeps its place between RandomUtil and GoToTargetCommand. A check should confirm that the project compiles, and that Grandma's open-home track still plays the grandma/open_home_in clip paired with the first home-in id.